The favourites list checks a move device's reply for the "set position" acknowledgement by comparing against a hard-coded byte. That value should come from the shared device protocol definitions, so the check cannot quietly drift from the rest of the app if the protocol byte changes.

In the adapter's polling task, a reply is treated as an acknowledgement when `response[0] == (byte) 0xA2` and `moveDevice.getDeviceID()` equals `deviceID`. When both hold, it sets `stop` and calls `cancel()`. The byte is a bare literal and duplicates protocol knowledge that probably belongs with the move device definitions in `MoveDeviceConstants`. I want to compare against `MoveDeviceConstants.MOVE_SET_POS_ACK` and import that class, leaving the device-id condition and the stop/cancel behaviour as they are. The existing comment about 0xA2 still describes the value.

The catch is the type. `response[0]` is a byte, so it is negative for 0xA2. If the constant is declared as an int 0xA2, the comparison never matches and the loop never stops on an ack. I still need to confirm the constant is a byte with the same value. A test should feed a reply starting with 0xA2 from the matching id and check that polling stops. It should also check that a different first byte, or a different id, keeps polling.